In the photo editor, pressing confirm starts a background save of the edited image. The "already saving" guard is a plain boolean that is read and then set as two separate steps. Two save runs started close together, for example from a quick double tap, can both pass the check, so the image gets written and added to the album twice. Only one save should be able to run at a time. After a failed save, confirm must still work again.

Right now the save Runnable logs mIsSaving, checks `if (!mIsSaving)` and then assigns `mIsSaving = true`. The field is a plain, non-volatile boolean. If two of these runnables run on different threads, both can read false before either writes true. Both then go on to Util.saveOutput and the album save, which gives duplicate output. On the failure path, when saveOutput returns an empty path, the code clears the flag so the user can retry and posts SHOW_SAVE_FAIL_TOAST. That behaviour has to stay.

I'll make the field a final AtomicBoolean and replace the check and the set with a single `compareAndSet(false, true)`, so only one run can claim the save. Adding synchronized around the block would also work, but it would hold a lock across slow file I/O and needs a lock object. A volatile flag would not fix the race between checking and setting. The log line now reads `.get()`, and the failure reset becomes `set(false)`. The success path does not appear to clear the flag, probably because the editor finishes after a save. I'm leaving that as it is, but other places that read or write mIsSaving still need a look, because they will no longer compile against a boolean. A test should start two save runs at the same time and check that saveOutput runs exactly once. It should also check that after a forced empty-path failure the flag is false again and a second confirm saves.